The view binding for the client profile fragment calls its lookup and click helpers from a package called `unnamed`. That package is unclear, and it is not the Butter Knife runtime the class already depends on. The class implements `butterknife.Unbinder`, and the fragment declares its fields with `@BindView`. The binding should use the helpers of the library the project actually builds against, so it compiles and behaves like every other binding. It must keep the same behaviour: each lookup is required and reports which field or method it was for, view clicks are debounced, and list item taps pass through the position.

The constructor of `ProfileClientFragment_ViewBinding` does three kinds of work. It fills plain fields through `ViewBindingUtils.findRequiredViewAsType`, giving the source view, an id, a description such as "field 'scrollView'" and the expected class. For views that are both fields and click targets, it looks them up with `ViewBindingUtils.findRequiredView` and then narrows them with `ViewBindingUtils.castView`. Every click handler is an anonymous `ViewClickListener` that overrides `doClick(View)`. The address and phone lists are different: they get ordinary `AdapterView.OnItemClickListener`s that forward the position to `addressRowClicked` and `onPhoneItemClicked`.

The problem is where those two helper types live. They are imported from `unnamed`, and it is unclear what that package is. Everything else in the class points at Butter Knife: it imports `butterknife.Unbinder`, and the fragment annotates its fields with `@BindView`. The `unnamed` types probably do not resolve in the build. Butter Knife's own runtime has `butterknife.internal.Utils`, with static methods of the same names and the same argument order (source, id, description, class). It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So I can point the two imports at those classes, rename the qualifier on each lookup call, and swap the listener base class. Every call keeps its shape, and every description string stays exactly as it is.

I could instead write my own helper pair under a real package. But that would copy code the library already ships, and the binding would stop matching the library it implements `Unbinder` from. Another option is to drop the helpers and call `findViewById` with casts. That loses the descriptive failure that names the field, which is the main reason to have these lookups at all. The targeted swap is the smallest change that leaves the binding consistent with its library.

A few edge cases need care. Three separate views call `onAvatarClicked`: the avatar text, the avatar image and `camera`. Each gets its own listener, and that stays true. The views stored only for unbinding also have to stay assigned, since `unbind` presumably clears their listeners later. Those are `avatarTextView`, `avatarImageView`, `addressesView`, `phoneListView`, `addPhoneView`, `passwordButtonView` and `cameraView`. The item listeners on the two lists are not debounced now and will not be afterwards, because they never went through the click helper. I should also check how the library's debouncing treats taps that come quickly on different views, such as the avatar and then the password button. That timing is library behaviour, not something this class decides.

Other files need the same treatment. The sibling bindings (personal info tutor, tutor details, the non-client dialog) import the same `unnamed` pair. The dialog overrides `handleClick` rather than `doClick`, so its method name has to change for the library base class. The personal info tutor binding calls `findRequiredView` with a class argument, and it uses `findView` where the required lookup is meant. In the fragment, the `@BindView` annotations carry no ids, and each needs the matching `R.id` value, for example `R.id.language_spinner` for `languageSpinner`. Beyond those, I still need to check for any remaining reference to `unnamed` elsewhere in the project.

A test should inflate the fragment's layout and build the binding against it. It should then assert that every field is non-null and of the declared type. Clicking the avatar text, the avatar image and `camera` should each reach `onAvatarClicked` once. Item taps on the address and phone lists should deliver the correct position. A layout missing one id should fail with a message that contains the description string for that field. After `unbind`, the click listeners should be cleared. Finally, building with no reference to `unnamed` left pins down the core of the fix.